The procedure that runs when a player right-clicks a block with bone meal has redundant casts on integer literals. These are the particle count passed to the server particle call and the amount passed to the stack-shrink call in both the main-hand and off-hand branches. They add noise without changing anything, and they are out of step with the cleanup going on in sibling procedures. The literals should be passed plainly, with behaviour unchanged: same particles, same hand-priority logic, same single-item consumption for non-creative holders.

Right now, when BonemealUsedProcedure.execute reports that bone meal took effect, this procedure spawns particles through m_8767_ on a ServerLevel with a count written as (int) 5. It then swings whichever hand holds the bone meal and shrinks that stack with m_41774_((int) (1)). The main hand takes priority, and the off hand is checked only when the main hand is empty. Both values are already int literals, so the casts and extra parentheses are pure clutter. This looks like the same kind of tidy-up happening elsewhere in the codebase, such as renaming handler references and entity pattern variables for consistency.

I'll remove only the casts. I won't restructure the repeated ternaries or pull the held item into a local, even though that would read better. That is a larger refactor with its own risk, while this edit is meant to be mechanical and provably behaviour-preserving. The instabuild check on Player stays as it is. Non-instabuild holders still lose one item, and creative-style players keep theirs.

Edge cases don't shift. Without the casts, the literal 5 still resolves to the int count parameter and 1 to the int shrink amount, so overload resolution and semantics are identical. A test, if any, should confirm that a successful bone meal use produces the particles, consumes exactly one item from the correct hand for a non-instabuild player, and consumes nothing for an instabuild player. Other procedures may carry similar casts and probably deserve a look, but that is separate from this change.